In the TextFieldImpl text field, the test locator "salesforce-text-input-field" is attached through the holder object `c_2` instead of the standard extension form on the modifier chain. I want it to use the same call style as the rest of the compose components library. Behaviour must not change, so the field stays findable by that tag.

Right now textFieldModifier is built by calling `c_2.locator(...)` and passing it the result of `androidx.compose.foundation.a_2.b(modifier, containerColor, shape)` along with the tag string. That depends on importing the `c_2` holder object. It reads inside-out, and it hides the fact that `locator` is meant to extend Modifier. The locator is probably a top-level extension on Modifier in `com.salesforce.mobilecustomization.components.compose`, which still needs a check. Given that, the clean fix is to import `locator` directly and chain it after the background/shape call. I'd rather do that than keep the holder-object call, because it matches normal Compose modifier chaining.

The order must stay the same. The locator is applied after the background and shape, the same as today, and the tag string stays identical. Any other use of `c_2` in the file would also need converting before I drop the import. A UI test should confirm that the node tagged "salesforce-text-input-field" is still found and shows the container colour and shape.